The list adapters for PAA groups and unit meters carry redundant casts: arrays that already have the right type are cast again, and a progress value is cast to the int it already is. These trigger IDE/lint warnings and clutter the code. They should compile cleanly without them, behaving exactly as before.

In PaaGroupsAdapter the constructor passes objects, already declared as Group[], to the ArrayAdapter super constructor through an explicit (Group[]) cast. In getView the result of state.percentage_filled_fields() is cast to int before going to the ProgressBar. Both casts do nothing. Dropping the one on the method call only compiles if percentage_filled_fields() returns int or a narrower type, and I'll confirm that before relying on it. If it returned a float or double, the cast would be truncating on purpose and would have to stay. PaaUnitMetersArrayAdapter has the same pattern, a (String[]) cast on a String[] parameter, so I'll clean that up too for consistency.

There is no behavioural change. The same array reaches the super constructor and the same integer goes to setProgress, so nothing new needs a test. A clean build with the redundant-cast warnings gone is the real check.